Cancelling the dynamic 3D download does not reliably stop it. The task's own cancel method aborts the unzip and tears down the HTTP client, but the AsyncTask is never marked cancelled, so the background work can keep going and the post-execute step may still run after the user has backed out. A cancel that lands mid-download can also crash. And when the server sends no content length, the progress shown is meaningless. Cancelling should stop the task cleanly without crashing, and an unknown length should show no progress rather than bogus values.

Right now the task's cancel method sets unzipFile.isCancel and calls onCancelled() directly. It never calls cancel(true), so isCancelled() stays false. doInBackground gets no signal to stop, and onPostExecute still runs. Calling cancel(true) there fixes that. AsyncTask will probably also invoke onCancelled itself once doInBackground returns, so onCancelled can run twice. That is fine as long as it tolerates a null client, which it already does.

The crash comes from the httpClient field, which two threads touch. DownloadFile assigns it on the worker thread, calls execute on the field, and in finally null-checks it, shuts it down and clears it. onCancelled does the same check, shutdown and clear on the UI thread. Either side can null the field between the other's check and its getConnectionManager() call, and a cancel that arrives right after assignment can null it before execute. Locking is heavier than needed here. I'll have DownloadFile keep its own local reference for execute and for the unconditional shutdown in finally, and still publish it to the field so a cancel can reach it. onCancelled will read the field once into a local before checking and using it. Both sides may then shut down the same connection manager. That is probably harmless, but it needs a look. The image ARO task's connection field has the same pattern and gets the same single-read treatment.

When the response has no length, getContentLength() returns -1, and the loop still feeds that into getRolt. I'll publish progress only when totalLength > 0. The static 3D task's loop needs the same guard on fileSize. A test should check three things: cancelling mid-download leaves onPostExecute uncalled and nothing throws, repeated cancels are harmless, and a response with no content length writes the file while publishing no progress.